When the current scene's palette has no colors, every preset palette disappears from the color palette list. An empty scene palette matches nothing, so presets should stay visible. Otherwise users are left with no presets to choose from.

In `ColorPaletteFragment`, a loop walks `zeroPalettes` with an iterator and removes a preset when `other.colors.foldIndexed(true) { ... }` comes out true. The fold ANDs together, for each index, whether `ColorUtils.colorDistance` between the scene color and the preset color at that index stays within the threshold the comment gives (11.1). With an empty `other.colors`, the fold never runs its lambda and returns its initial `true`. So the "every color is close" test holds vacuously and every preset is removed.

Starting the fold at `false` would not fix this, because it would make the AND chain false for every palette. Rewriting it with `all` has the same vacuous-truth problem. The smallest correct fix is to require `other.colors.isNotEmpty()` before the fold and to update the comment to match. The fold indexes `next.colors[index]`, so it assumes the preset has at least as many colors as the scene palette; that probably deserves a separate look. A test should cover three cases: an empty scene palette keeps all presets, a scene palette whose colors are all close to a preset's still drops that preset, and a single distant color keeps the preset.